Every battleship looks the same no matter which nation owns it, because its sprites come from one shared asset set. Each nation should show its own battleship artwork for the map sprite, base, carry, front icon, the four standing directions and the four firing animations, taken from the owning player's nation. The sprite getters should also return the standard libGDX TextureRegion and Animation types rather than the current unclear r0 types. The other naval and ground units need the same treatment so that nations look distinct across the roster.

Right now every sprite getter in Battleship calls Game.getInstance().getAssets() and reads a battleship-specific field: battleshipSprite, battleshipBaseSprite, battleshipCarrySprite, battleshipFront, battleshipNorth/South/West/East, and battleshipFireNorth and so on for the animations. That is a single global lookup, so the owner has no say in what is drawn. The constructor is different: it already reaches through owner.getNation() for its fire and move sounds. Sound is per nation, but art is not, and that mismatch is the cause of the problem.

My fix is to have each getter read from player.getNation().getCountry(). The country object carries per-unit slots keyed by the unit id this class passes to super, which is 16. These are unit16LabelA, B and C for carry, base and sprite, unit16Icon for the front sprite, unit16Frame1 through 4 for the standing directions, and unit16AnimA through D for firing. I could keep the Game singleton and add a nation-keyed map inside the shared assets. That would leave two paths to the same data, though, and keep the global dependency. Going through the owner matches how the sounds are already resolved. The sounds themselves now come from getSource(), using battleshipFireSound and boatMoveSound, and the stat tables passed to super become statTableY and statTableP0. Those names need to exist in Unit and the nation source, and I still need to check that.

Direction mapping is where this can go quietly wrong. The comment on getCurrentSprite says it mirrors getFireSprite's facing cases, so I keep both switches aligned. SOUTH maps to Frame1 and AnimA, WEST to Frame2 and AnimB, NORTH to Frame3 and AnimC, and EAST to Frame4 and AnimD. Any facing outside the four compass points still falls back to getFrontSprite in both methods, which keeps the front sprite static.

The types move from o_2 and a_2 to TextureRegion and Animation. I keep Animation raw and cast the result of getKeyFrame(t) to TextureRegion, as the old code cast the result of a(t). Using a parameterized Animation would depend on how the country fields are declared and on the libGDX version, so I leave that out here. The comment warning about the runtime cast stays, reworded for the new names.

On edge cases, the getters now dereference player rather than a global. A unit whose player field is unset, or whose nation has no country data loaded, will throw where it used to succeed. The constructor already needs a non-null owner, so for normally built units this probably makes no difference, but loading order for the country assets still needs a look. Destroyer (unit 17), AircraftCarrier (upgradeLabel and upgradeIcon slots) and Halftrack (unit 9, whose front sprite is its south frame) get the same conversion so the unit classes stay consistent.

A test should build battleships for two players of different nations and check that getSprite, getBaseSprite, getCarrySprite and getFrontSprite return each country's own regions. It should set each of the four facings and check that getCurrentSprite returns the matching Frame and that getFireSprite returns a keyframe from the matching Anim. It should also check that an off-compass facing yields unit16Icon from both methods.